The union-creation settings screen, like its sibling union screens, still casts every row it takes from its list adapters, both in click handlers and when walking `items`. The adapters now carry their row type, so these casts are redundant, clutter the code and produce compiler warnings. Please clean up the field-settings screen so it uses the adapters' own row types for the shown, required and optional field lists. Behaviour must not change: click handling, the default-row delete guard, card toggling, the save-time card check and the pre-selection pass should all work as they do now.

Right now every listener on `showFieldAdapter`, `preFieldAdapter` and `afterFieldAdapter` casts the result of `adapter.getItem(position)` with `as LeagueFieldRow?` before the `?.apply`. The save path and the pre-selection pass over `showFieldAdapter.items` do the same thing with `it as LeagueFieldRow`. These casts were needed when the adapter gave back an untyped item. The adapters are probably typed on `LeagueFieldRow` now, so `getItem` returns the row type as nullable and `items` is a typed list. That makes every cast here a no-op, and the compiler flags them. The other union fragments are getting the same cleanup, and in some of them imports that were only there for the cast become unused and go.

I'm going to drop the casts and lean on the inferred types. I'm not replacing them with explicit type annotations, because the adapter's generic already says what the rows are. A cast left behind would also hide a mismatch if an adapter's row type ever changed, and without it the compiler reports that mismatch. In the two `forEach` loops I'm keeping the `val ta = it` alias so the bodies stay as they are. It's only a rename now and could be inlined later, but leaving it keeps this change mechanical. The `fieldRow@` label on the show-field click stays, because the code inside that block still refers to it.

The nullable handling has to stay as it is. `getItem` can still return null for a position that is no longer valid, for example a click that lands while the list is being refreshed. Keeping `?.apply` means those clicks are still ignored quietly instead of crashing. The logic inside the blocks is untouched: the `isSelect` guard against adding a field twice, the "必选项不支持删除" toast on default rows in both the required and optional lists, flipping `isShowCard`, building `tempShowCardList` from non-default card rows, mapping both lists through `LeagueFieldSetUtil.transformToFieldSet`, and matching `fieldId` against `id` with the special handling for the `customize` code. Before this compiles I still need to confirm that each of the three adapters really is declared with `LeagueFieldRow` as its item type. If one isn't, the `items` loops here won't type-check.

The project should then build with these warnings gone, and the screen should behave exactly as before. A test, or a manual pass, should check that tapping a field in the grid adds it once and leaves it visible. It should also check that deleting a default row in either list shows the toast and leaves the row in place, that card toggles still feed the save-time check, and that reopening the screen with earlier choices still marks the custom-info flag.